When leaving the event detail screen, the code is meant to preload the event's thumbnail on a background thread before navigating. Today the load is only queued and never awaited, so navigation runs right away. It also never releases the request. The preload should really finish first, a failure should be logged without blocking navigation, and the load should be cleaned up afterwards.

Inside viewLifecycleOwner.lifecycleScope.launch, the code switches to Dispatchers.IO and calls Glide.with(requireContext()).asBitmap().load(viewModel.thumbnail).submit(). submit() only hands back a future-style target without waiting on it. So the IO block returns at once and the navigate call runs before the bitmap is loaded, which is not what the comment claims. The target is also never cleared, so its bitmap resource is probably held longer than needed.

I'll keep the result of submit() and call target.get() inside the IO block, since blocking there is fine. Any exception goes to Logger.logError(e.message) so that navigation still happens when the thumbnail fails. A finally block calls Glide.with(context).clear(target). I capture requireContext() on the main thread before withContext, because the fragment could detach during the wait and requireContext() would then throw. A test should check that navigation waits for the load, that a failed load is logged but still navigates, and that the target is always cleared.